KlineService is still written against the old data-service contract and the old bridge interface, so it no longer builds now that the K-line data layer is a TradeRecordRepository. The lifecycle is now start/stop/isReady rather than destroy/isCompleted. Several methods the class overrides are no longer on the interface it implements. The callback, timer and cache-config APIs it calls have also been renamed. The service should build again and keep behaving as it does today: loading, subscribing, cache replay, mark editing and teardown order, with callers constructing it with a TradeRecordRepository.

Today KlineService takes an IKlineDataService and wraps it in a ServiceDelegate so the reference can be cleared on teardown. Its init calls bindRequest(req). destroy() calls dataService.destroy(), cancels the coroutine scope, and clears the holder last, so the earlier calls still reach the delegate. Loading goes through queryTrades. Results go out via dataCallback.onData, onDataWithTiming and onDataWithDiff, timed by a span from startSpan that is finished before the timing callbacks run.

The problem is that every one of those collaborators has moved. The data source is now TradeRecordRepository: request binding is handleRequest, unsubscribe is cancel, and the holder type is ReleasableDelegate with release() instead of clear(). The bridge interface now drives the lifecycle through start(), stop() and isReady(). It no longer declares exceptionHandler, cancelSubscriptions, name, subscribeKline, the four-argument requestTechData, addMarks or removeMarks. Those stay as plain members of the class and lose their override modifiers. The rest is renames I carry through mechanically: RequestExtras becomes ExtraParam, startSpan becomes startRequest, finish/result become stop/build, and the callbacks become onSuccess, onSuccessWithMetrics and onSuccessBizWithMetrics. The cache check becomes requestConfig.shouldUse, and getCallbackMode() becomes the callbackMode property.

I could keep an adapter that presents the repository as the old IKlineDataService and leave this class alone. That would preserve two vocabularies for the same operations and still not fix the interface methods that are gone. So I migrate the class directly. I keep the teardown order intact in stop(): destroy the repository, cancel the scope, then release the holder. Releasing first would make the earlier repository calls fail through the delegate. The comment about the holder being cleared last belongs with that sequence. start() only cancels on the repository. I also need to map cancelAll onto the new interface; what cancelSubscriptions should call there still needs a careful look, because the repository's start and cancel semantics decide whether old pushes really stop before a reload. isReady keeps returning req.isCompleted.

Edge cases stay as they are. subscribeKline still checks offsetPos before cancelling anything, so a zero offset leaves the live subscription untouched. It then cancels, issues the repository cancel, and requests with tradeDate 0 so the push subscription starts after history loads. notifyDataUpdate still runs on Main.immediate and stops the timer before the metrics callbacks, so they get the final build(). The addMarks and removeMarks timers probably never get child timers. computeSelfTime no longer throws on an empty child list, which helps here.

Beyond this class, every constructor call site has to pass a TradeRecordRepository. Anything that called destroy(), isCompleted() or the removed overrides through the interface type has to be checked against the new lifecycle. Mark edits now route correctly through DataDispatcher, so add and remove arrive as add and remove. I should confirm that curveBuffer's mark handling matches.

A test should pin down that stop() calls destroy on the repository, cancels the scope, and releases the holder afterwards without the earlier calls hitting a released delegate. It should check that isReady tracks req.isCompleted. It should check that subscribeKline with offsetPos 0 neither cancels nor requests, and that a valid offset cancels before requesting. Finally, it should check that onSuccess fires before the two metrics callbacks, and that both receive the stopped timer's build() result.